The repair service detail screen crashes when it opens a task that has no solve service item attached. A task with no service type should still open and show its other fields, with the service type simply left empty.

In showDetail, the code sets the bill number and the state label. It then calls getSolveServiceItem().getServiceName() with no check. When a task comes back without a solve service item, that call throws a NullPointerException. The activity dies before the rest of the detail is filled in. The accept person block just below already guards on a condition and leaves its views alone when data is missing, so I follow the same pattern. I wrap only the service type assignment in a null check on getSolveServiceItem(), so serviceTypeText keeps whatever it had when the item is absent.

I considered setting a placeholder string instead, but leaving the view as it is matches the neighbouring handling. It also needs no new resource. Other calls on operationCommonExec, such as getExecutedBillNumber, are not guarded, and elsewhere in the class probably deserves a look too. A test should open the screen with a null solve service item and check that it renders without crashing and with the service type left unset.